When a view is oriented vertically up (angle past 179.9999), the tilt constraint clamps the wrong bounds. The minimum is capped at 90 and the maximum floored at -90, so neither value is kept within the range -90 to 90. Tilt limits should always stay within that range so the camera cannot be constrained outside it.

In the vertical-up branch of ViewConstraints, upTilt comes out as 90.0, since the offset term is zero. minTilt is upTilt minus the absolute outerAngle. The clamps are inverted. tiltMin is limited to at most 90, but minTilt can only fall from 90, so it never exceeds that cap. It can, however, drop below -90 when outerAngle is large, and nothing stops it. tiltMax is floored at -90, but upTilt sits at 90, so its upper end goes unchecked. The evident intent is a lower clamp on the minimum and an upper clamp on the maximum. I'll flip both, so tiltMin is floored at -90 and tiltMax is capped at 90.

Edge cases: outerAngle above 180 should give tiltMin exactly -90, and outerAngle of zero should give equal min and max of 90. The log line and the constraintMap puts stay as they are. A test should feed a large outerAngle and check that tiltMin is -90 and tiltMax is 90. Other orientation branches probably deserve a look for the same inversion.